VerificationCodeView's onMeasure compares and builds measure specs with raw integers (Integer.MIN_VALUE and 1073741824) rather than named MeasureSpec modes. That makes the wrap_content fallback to an exact 80dp height hard to read and to check. Behaviour must not change.

Right now onMeasure checks whether the height spec's mode equals Integer.MIN_VALUE. If it does, it replaces the height with a spec of 80dp, made with the mode 1073741824. Those two numbers are the values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. A reader has to know that to see that the existing comment ("An AT_MOST height... is replaced by exactly 80dp") matches the code. The fix is to use the named constants in both the comparison and makeMeasureSpec, so the code says what the comment says. The same cleanup is happening in sibling classes, such as PwScanView's AT_MOST checks and CommonAlertDialog's Gravity.CENTER.

The constants compile to the same values, so measurement is unchanged. An AT_MOST height still becomes exactly dpToPx(80) pixels. EXACTLY and UNSPECIFIED heights still pass through untouched, and width is always passed through. A test could measure the view with an AT_MOST height spec and assert the result is 80dp. It could also check that an EXACTLY spec keeps its given size.